On older Android versions (before API 26), the cache size helper never reports this app's cache, data and code sizes, so the callback gets no figures. Those devices should get real sizes, matching newer devices that use queryStats.

Before API 26, CacheSizeHelper looks up PackageManager's getPackageSizeInfo through reflection with getMethod, passing String.class and an observer class as the parameter types. It then invokes it with an anonymous Stub whose onGetStatsCompleted forwards the PackageStats to the listener. The observer type it uses is aidl.PackageStatsObserver. The framework method's second parameter is android.content.pm.IPackageStatsObserver, so getMethod cannot match the signature and the lookup probably fails inside the try, before anything is invoked. A Stub from an interface in another package would not match either, even with identical methods, because Binder checks the interface descriptor.

The fix is to declare and use IPackageStatsObserver under its exact framework name and package, in both the getMethod parameter list and the Stub. That probably means an AIDL file in android/content/pm. I should look at whether the old aidl.PackageStatsObserver definition still has other users before dropping it. A test on a pre-26 device should confirm that the method resolves and that the listener gets real sizes with succeeded true.